Each screen test keeps its own private copies of the same small helpers: finding a text view by id, tapping a view by the text it shows, collecting the visible texts of a screen or page, opening the screen the last one started, and running the main looper. The journal tests have one set, the motivation tests borrow the text collector from the launcher, and the assessment tests have another. The copies already differ slightly and will keep drifting. The journal screen tests should use one shared set of screen helpers, with their assertions unchanged.

Today the journal test class extends BackendTestSupport and defines its own helpers. `next()` idles the main looper, takes the next started activity from the application shadow, asserts that it is JournalEntryActivity, builds and sets it up, then idles again. `click(Activity, String)` finds views by their text under the decor view, clicks the first match and idles. `shown(View)` walks a view tree and collects the non-empty texts of visible TextViews in view order, skipping hidden subtrees. There is also a `text` cast helper and an `idle` wrapper around the main looper shadow. AppLauncher has its own `shownTexts` doing almost the same walk from an activity's decor view, and MotivationScreensTest calls it.

The problem is duplication, not a bug. The other screen tests are moving onto a shared ScreenTestSupport base, and the journal tests should use it as well. Otherwise every test carries slightly different versions of "open the next screen" and "what does the screen show", and a fix to one never reaches the others. I'm switching the superclass to ScreenTestSupport and calling its helpers: `texts` for `shown`, `tap` for clicking by text, `follow(JournalEntryActivity.class)` for `next()`, `textView` for the cast, and `click(activity, id)` for a plain click by id followed by an idle.

I could have promoted AppLauncher.shownTexts to be the shared collector, since it already exists. But AppLauncher is a launcher utility, not a base class, and it only takes an Activity. The journal tests need texts for a single page view (`selectedPage(journal)`), while the motivation tests need them for a whole activity. So the shared `texts` has to accept a View, and probably an Activity as well. AppLauncher now looks up the screen class through ScreenTestSupport, so the base class is the natural home.

There are a few edge cases to check. The journal assertions compare exact ordered lists, including the trailing "Today" and "March". The shared `texts` therefore has to keep depth-first view order, skip invisible views together with their children, and leave out empty texts, as `shown` does. `follow(Class)` must still check the started intent's component against the expected class. Dropping that check would let a test pass silently on the wrong screen. It must also idle both before reading the started intent and after setup, because the entry screen loads its data asynchronously. Where I replace the fab's `performClick()` followed by `idle()` with `click(view, R.id.fab_button)`, the shared click has to idle afterwards, or the edit mode won't be active when the note text is set. `tap` must idle after clicking, because the tab switch happens on the looper.

Several things have to change together. The private `next`, `click`, `shown`, `text` and `idle` helpers go away. So do the imports only they and the old superclass used: Looper, ViewGroup, ArrayList, List and BackendTestSupport. `selectedPage`, `month`, `day`, `year` and the photo helpers stay, because they are specific to the journal. Every `next()` call site becomes `follow(JournalEntryActivity.class)`, including the nested ones inside assertions. I need to confirm that nothing else still calls `AppLauncher.shownTexts`, since MotivationScreensTest now uses `texts`. I also need to check that ScreenTestSupport still provides `register`, `app` and whatever the profile weight helper relies on from BackendTestSupport, probably by extending it.

The test assertions themselves don't change. That is the point: the same expected text lists, entry titles, note texts and weight values must hold with the shared helpers. If the tabs test, the add/edit/delete test and the weight test all still pass, that shows `texts` keeps order and visibility, `follow` opens the right screen after idling, and `tap` and `click` leave the looper idle. A wrong class passed to `follow` should still fail loudly.